Three Robolectric tests (the editor, editor background and export tests) each build by hand the intent a theme tile sends for the bundled trending_1 theme. They read the theme's config.json and copy its entries into extras, but they do it differently. The editor test copies only a fixed list of keys, while the others copy every key in the config. The three should open the preview exactly as a real tile does, all in the same way, so a change to the tile or the config is made in one place.

Right now the editor test's tileIntent() loads config.json from themeFile, takes the first entry of "list", and copies only the names in its KEYS array as string extras. It then adds "subname" as "trending_1", "is_pos_chnage" from the config's "is_pos_change", and "isOnline" false. EditorBackgroundTest and ExportTest build the same intent inline, but they walk config.keys() and copy every entry. So the editor test can quietly miss an extra that the other two pass, and any new config field means editing the KEYS list. The JSON reading and the intent building are written out three times.

I'll move this into AppDriver, which the tests already use for launch and next. A static themeTile(Context, File theme) will read the theme directory's config.json, copy every key the way the other two tests do, and take "subname" from theme.getName() instead of a hard-coded "trending_1". I'm choosing copy-all over the KEYS list because that is what most callers already do, and it follows the config instead of a list that has to be kept up to date. In the editor test, tileIntent() becomes a single call with themeFile("config.json").getParentFile(). That lets me drop KEYS and the JSONObject and Files imports. The other two tests swap their inline blocks for the same call.

One small difference remains: the helper puts "is_pos_chnage" before the key loop, so a config key of that exact name would overwrite it. That is probably not a real case. The editor test's intent now also carries "is_pos_change" and any other config fields, which the preview should ignore. The existing tests are the check here: the editor, background and export tests should still reach LEditCustomActivity and behave as they did before.